The content-center resource activity declares a generic type parameter that means nothing and serves no purpose. Several of its helpers are private: page-URL building, tab creation, popping a view, footer visibility and adding a loaded item. So the small classes in the same package that handle loading results and view removal cannot call them, and unit tests cannot reach them either. The per-tab state also uses awkwardly named flags for "is loading" and "has more pages". I want the declaration cleaned up, these helpers usable within the package, and the flag names simplified, with no change to list behaviour.

Right now the activity is declared with a type parameter, listViewTag, that nothing uses. It reads like a leftover and makes the class generic for no reason, so I am dropping it. The class keeps the same superclass and the same listener interfaces: ServiceConnection, gesture, click, scroll, item click and ResourceActionListener. Anything that refers to the raw class name keeps compiling.

The bigger need is access. buildPageUrl, createContentTab, popView, setFooterVisibility and loadItemIcon are all private. Work around this activity is being split into small package-level collaborators. ResourceViewRemover is already constructed with the activity and a view, and the page-load callbacks probably need to push items and toggle the footer. Those collaborators cannot reach private members. I could add public wrappers or pass interfaces around, but that adds surface for no gain. Making these methods package-private keeps them invisible outside the package while letting helpers and same-package tests call them directly. I am leaving resetTab protected and onScroll public, as they are.

The second part is the field names on ResourceListState. isLoading and hasMoreFlag become loading and hasMore, matching the plain boolean style used elsewhere, for example the loading field in the audio fragment. In this file resetTab clears loading, nulls contentView and loadMoreView, and sets hasMore back to true. onScroll checks and sets loading before calling loadNextPage. The state class itself needs the matching rename. I also still need to check every other reader or writer of those two fields, probably the load callbacks, so nothing is left pointing at the old names.

Behaviour has to stay exactly the same. onScroll still triggers only when totalItemCount > 1, and either firstVisibleItem > 0 or totalItemCount - 1 equals tab.totalPages. The last visible row must be the last item, and the tab must not already be loading. The loading flag still guards against double requests. buildPageUrl still replaces every "p_a_g_e" in the template with the page number, and a template without the placeholder comes back unchanged. setFooterVisibility still compares (screen height in dp − 48) / 80 against pageSize + 1 to decide whether to show the subtitle view.

Now that these methods are reachable, tests should pin down three things. First, buildPageUrl substitutes the page number, handles multiple occurrences, and leaves a template without the placeholder alone. Second, resetTab leaves a tab not loading, with hasMore true and both view references null. Third, onScroll sets loading and requests the next page only at the bottom boundary, and does nothing while a load is already in flight.